The sign-in callback binder receiver still relies on the project's own IPC base class and parcel helper. Related code elsewhere is moving to the shared Play services helpers for Binder stubs, parcel reading and argument checks. Keeping a private duplicate means two implementations that can drift in how they read parcelables and reject trailing data. The receiver should use the shared library's stub base and parcel helpers. Its behaviour must stay exactly the same: same interface descriptor, same per-code reads, trailing data rejected before the resolve-account callback runs, and unknown codes still declined.

SignInCallbackStub currently extends ipc.ServiceStub, passes the ISignInCallbacks descriptor to its constructor, and overrides dispatchTransaction. For codes 3, 4, 6, 7 and 9 it reads one or two parcelables through ParcelHelper.createParcelable, runs ParcelHelper.enforceNoDataAvail, and drops the values. For code 8 it reads a zak, runs the trailing-data check, and only then calls deliverResolveAccount. Any other code returns false and leaves the reply alone, as the method comment says.

The need is to consolidate. The neighbouring creators are moving from local ParcelReader classes to SafeParcelReader, and a local Checks class is giving way to Preconditions. This stub is the Binder-side counterpart. The library offers a stub base in com.google.android.gms.internal.base (zab) and a parcel helper (zac). Their names are unclear, but zac.zaa(parcel, CREATOR) and zac.zab(parcel) look like the counterparts of createParcelable and enforceNoDataAvail. I still need to confirm that zac.zab throws on leftover bytes rather than silently ignoring them, because the case 8 comment depends on that. The library base also has to accept the descriptor string in its constructor and route incoming transactions into an overridable zaa(int, Parcel, Parcel, int).

I could keep ServiceStub as a thin adapter over the library base, or re-implement the helpers locally. Either way I would keep the duplication this effort is removing. Changing the superclass and the overridden method directly is smaller, and it matches the other files. One wrinkle: the override is named zaa, and the class also imports com.google.android.gms.signin.internal.zaa as the type used in case 3. Java keeps method and type names in separate namespaces, so this compiles, but it reads oddly and I will leave the case 3 cast as it is.

The ordering in each case has to stay: read the parcelables in the same sequence, run the trailing-data check, then, only for code 8, deliver. The method stays protected final, so subclasses still only supply deliverResolveAccount. The default branch must still fall through to returning false. I also want to check whether the library base checks the interface token before calling zaa, the way ServiceStub probably did. If it doesn't, the behaviour changes quietly. Other stubs that extend ServiceStub, or callers of ParcelHelper, probably need the same treatment before the ipc package can go.

A test should send transaction 8 with a valid zak and check that deliverResolveAccount runs exactly once with that object. It should send the same payload with extra bytes appended and check that the callback never runs. It should send an unknown code and check that the method returns false with the reply unchanged. It should also cover codes 3, 4, 6, 7 and 9 with well-formed payloads, checking that they are consumed without touching the callback.